In the railway query, after the first result screen steps to the next day, a second search from the still-open query form should start again from the form's own date. Pressing "next" on that new result should then reach the same day as the first time. The date used should not carry on from the earlier screen's stepping. Otherwise users who search again get trains for the wrong day. The form test should cover this.

The result screen steps by building its request from the shared `AppContext.objMap` entry "singleParamsMap" and rewriting its "departTime". The form hands that entry to the result screen when a query is made. If a result screen changes the date in that shared map, or the form reuses a map that an earlier result already moved, a second query from the same form probably starts from the moved date. Its "next" then lands a day too far. I still need to check whether the form or the result screen holds on to the map. The fix is probably to build fresh parameters from the form's date on every query, so one screen's stepping cannot leak into the next.

The test extends `trainsOfTheDayAndTheNextWithFaresAndStops` rather than adding a new test, because it already opens the form and steps a day. I keep the form in a variable, click `queryBtn0` again, open a new result from its started intent, and wait until `totalTrain` is filled. Then I clear the field, press `nextBtn`, and assert that "departTime" in "singleParamsMap" equals `day` formatted as yyyy-MM-dd. That is probably the same day the first result's step reached, since `day` comes from that first check.

The last wait, until `totalTrain` is filled again, matters. The stepped request must be answered before the test ends, or a late callback could reach a torn-down test. Clearing the text first makes that wait mean the new answer, not the old one.